The lift-grant user list breaks in two ways. A resident who has signed up but has no key yet has no j_keys in their record, and counting that resident's keys fails instead of showing 0. A row tapped while the next page is loading fires with an invalid position. Such residents should show a count of 0, and that tap should do nothing.

In LiftGrantUserAdapter the key count reads user.getJSONArray("j_keys") and then guards the loop with user!=null. That guard looks at the wrong variable. When j_keys is missing, authorizedKeyStrs is null and calling size() on it fails. The guard should check authorizedKeyStrs, so a missing array counts 0. The click and long-click listeners read holder.getAdapterPosition() when the tap happens, which keeps up with moves. But pulling up to the footer rebinds the rows before any layout runs, so the position can be RecyclerView.NO_POSITION and is passed on as -1. I'd rather drop that tap in the adapter than have every listener range-check it. A long click in the same state returns false.

The "pull to the footer, then tap" steps already appear in LiftListActivityTest and LiftDetailActivityTest. I'm turning them into Wait.tapWhileLoadingMore, which replaces drag. My new test registers residents with no j_keys. It checks that the first rows read 1, 0, 0, taps while more is loading, waits until 13 items are present, and asserts that no activity started.